The ticker that blinks the current-time label while playback is paused has a different name in each audio player activity, such as positionTicker, positionTimer or progressUpdater. None of these names say what the field does, and some could be mistaken for the seek-bar updater. The field should get one consistent, descriptive name across all the activities and the helpers that reach into them.

In this activity the ProgressTicker2 field is called positionTicker, but it wraps BlinkRunnable23. It is started when the service reports PlayerState.Paused and stopped in onDestroy, so it drives the blink, not the position. The real progress work is done by seekUpdater, which is a separate Runnable. Sibling activities use progressUpdater or positionTimer for the same blinking ticker, which makes them harder to read side by side. I'll rename it to timeBlinker everywhere rather than move the field into a shared base class. A rename keeps behaviour identical and the scope small.

Because the field is package-private, outside classes read it directly and must be updated in the same step. These include PlaybackServiceConnection18 and the PlaylistManagerReceiver inner class, which starts it after a reload. Any other users still need a grep so the build doesn't break. No behaviour changes, so compiling cleanly is the main check, plus a quick pause and resume to see the label still blinks.